The full-screen native ad page, like the other onboarding pages, does not plug into the standard AndroidX fragment lifecycle. It extends an unclearly named base class and overrides methods with unclear names where the normal view-creation and view-destruction callbacks belong. Inside the onboarding pager it should behave as an ordinary fragment: inflate its layout, load the native ad into its slot, wire the skip control, and clean up when its view goes away. Pages created by the pager should show real views whose buttons respond.

Today FullScreenNativeFragment extends r_2 and overrides v(inflater, container) to inflate fragment_native2. That method loads the ad at index 27 using the full_screen_native string, reaching the activity and context through H() and I(), and wires btnSkip to NavigationClickListener(2). Its x() sets a field X to true and then clears pendingViews. These names are unclear. I cannot rely on the fragment manager that hosts the pager calling them as onCreateView and onDestroyView, so I want the page to extend androidx Fragment and override the real callbacks by their real signatures.

The rewrite is mostly mechanical. v becomes onCreateView with the extra Bundle parameter, which goes unused. H() becomes requireActivity() and I() becomes requireContext(). Both are safe here because onCreateView only runs while the fragment is attached. For x() I could keep hand-setting the X flag, but that field belongs to the base class. Calling super.onDestroyView() lets the framework do its own bookkeeping, and after that I still clear pendingViews. The config instance now comes from b_2.a() in ua rather than AppConfig.getInstance(), and Preconditions now comes from the runtime package. I should check that b_2 is the type m0_2.y expects, and that the "getInstance()" message passed to checkValueNotNull still makes sense.

The sibling pages need the same treatment or the pager will mix two lifecycles: OnboardingOneFragment, OnboardingFourFragment and OnboardingStepFragment. A Robolectric test on FeatureScreen should walk the pager by tag "fN". It should check that each page's view exists and that clicking done advances the current item. The full-screen native page should appear only when the adapter's showNativePage is set, and the last page should open main.